TabPresenter cannot be created without passing both a tab value and a layout id, even though almost every navigation tab uses the same layout and a starting value of 0. Its binding code also relies on view-holder and binding members whose names are unclear, which makes it hard to read and keep in step with the other presenters. The presenters in this package are moving to the standard leanback presenter view-holder API. TabPresenter should follow them, and it should be constructible with no arguments, or with only a tab value, using sensible defaults.

Today TabPresenter has a single constructor that takes an Integer tabValue and a layoutId and passes the layout to DataBindingPresenter. In bindItem it casts the holder to BindingViewHolder and the item to NavigationItem, sets binding variable 7 to tabValue, and marks the holder's view selected from the item. It also installs a fresh click listener on every bind, which routes to the static onItemClicked. All of this goes through M_2.a_2, its field a and a binding method y. Those names are unclear, and the sibling presenters (EpisodeContentPresenter, EpisodeTitlePresenter, DynamicGridPresenter, PlateSizePresenter, HistoryPresenter) are moving to Presenter.ViewHolder with its view field. Since bindItem overrides the base class, its parameter type has to match whatever DataBindingPresenter now declares. Leaving this file on the old type would probably break the override, and the base class still needs a look.

So I replace the import and the parameter types with Presenter.ViewHolder, read view instead of a, and call setVariable instead of y. The behaviour stays the same: variable id 7 is kept, and the listener is still replaced on each bind so a reused view reports its current item. For the defaults, I add a one-argument constructor that chains into the two-argument one with LayoutIds.navigation_tab, and a no-argument constructor that chains into that with 0. This keeps all field setup in one place and avoids copying the super call.

tabValue is a boxed Integer, so the one-argument form still accepts null. That null reaches the binding as it would today. A test should check that the no-argument constructor yields tab value 0 with the navigation_tab layout, and that bindItem sets variable 7 and the view's selected state from the item. It should also confirm that a second bind replaces the click listener so it reports the new item. Any other callers of the removed M_2 types elsewhere probably need the same migration.